The course detail screen no longer lines up with the course components around it, which have been split out and reorganised. The dialog state, the top-bar title and the online-course body are all called in ways those components no longer accept. The back arrow in the top bar also needs to work: tapping it should leave course detail exactly as the system back gesture does. Some routes open a course without a teacher, so the screen must accept a missing teacher code. The goal is a course detail page that builds and navigates correctly again for both face-to-face and online courses.

Right now `CourseDetail` takes `teacherCode` as a non-null `String` and creates its dialog state with an untyped `rememberDialogState()`. In the top bar it renders `CourseDetailTopBarTitle(courseDetailInfo)` with `navigationIcon = { BackButton() }`, and for teachWay "02" it calls `OnlineCourseDetail` with an `innerPadding` argument. The extracted `CourseDetailBottomActions` now takes `MutableState<DialogState<CourseDetail>>`, so the untyped state no longer fits. The title composable and the online-course parameter have probably been renamed in the reorganised components too. So the fix is mostly bringing the call sites in this file into line: `rememberDialogState<CourseDetail>()`, `CourseNameText` for the title, and `paddingValues = innerPadding` for the online body.

The back arrow needs a real definition here. I could thread a `NavController` or an `onBack` lambda into `CourseDetail`, but that would ripple through every caller. The new `ExoPlayerView` already navigates by posting `NavEvent` through `FlowEventBus`. So I'll add a small private composable that posts `NavEvent(NavEvent.Action.PopBackStack)`, shown as an `IconButton` with `Icons.Filled.KeyboardArrowLeft`. That keeps the top-bar back on the same path as the rest of the screen's navigation. It should behave like system back, assuming the bus subscriber pops the stack the way the system gesture does. I still need to confirm that the subscriber handles `PopBackStack`. Keeping it private to this file avoids clashing with any other back button in the project. The new imports follow from this: `Icons`, `KeyboardArrowLeft`, `IconButton`, the event-bus classes, and the service `CourseDetail` model for the type argument.

Making `teacherCode` a `String?` lets callers without a teacher, likely online-course routes, reach the screen. I still need to check every use of `teacherCode` further down the function and in the nav-graph argument parsing, so that nothing dereferences it unguarded. In full-screen mode the top bar isn't rendered at all, so the back button is only reachable when not full screen. System back still has to handle leaving full screen or exiting.

For tests, I'd pin down three things. Tapping the top-bar back arrow emits exactly one `PopBackStack` event. Opening course detail with a null teacher code does not crash. Each teachWay value, "01" and "02", renders its matching body with the scaffold padding applied.